Item taps in list dialogs do not reach the caller's callback. The click handler casts the stored listener to the old interface type, which no longer matches what callers register. Taps should reach the callback that callers now pass in, with the recycler view, adapter position and view.

In its click case, RecyclerItemClickListener3 checks the listener stored under field 540798 of the host. When it is set, it resolves the view holder through the RecyclerView in field 167397 and calls onItemClicked, passing that RecyclerView, holder.getAdapterPosition() and the view. The trouble is the cast. The code assumes the stored object is an OnRecyclerItemClickListener. Callers are probably moving to RecyclerItemClickListener4; the new SettingItemDialog.showDialog overload accepts that type and forwards it to showList. An object of the new type would then fail the cast here.

The smallest fix is to cast to RecyclerItemClickListener4 and keep the same call and arguments. I would rather not add an instanceof branch for both types. I still need to check that RecyclerItemClickListener4 declares onItemClicked with the signature (RecyclerView, int, View), and that every path writing field 540798 stores that type. A test should tap an item in a list dialog and assert that the callback receives the right adapter position and view.